The list row for a scanned device has no test coverage. A device found during scanning with an empty name should show "New Device" rather than a blank label, and nothing guards that today. I want a test that pins this fallback down so a later change to the row binding cannot quietly drop it.

DeviceScanViewHolder's bind sets the name view to "New Device" when TextUtils.isEmpty reports the bean's name as empty, and otherwise to the name itself. It then loads the icon through Glide. The drawable passed to a call named i0 depends on whether getSupprotActivatorTypeList contains ActiveMode.LIGHTNING: config_bitmap if so, config_popup_default_ble_icon if not. The name i0 is unclear, and that call feeds the fallback drawable, so I'm renaming it to placeholder so the chain says what it does.

For the test, I'd rather not inflate the real row layout. I'll build a LinearLayout in a Robolectric FragmentActivity and give it an ImageView and a TextView carrying the ids the holder looks up. A small Java class, ScanIds, exposes R.id.scan_device_icon and R.id.scan_device_name as icon and name, so the Kotlin test can use them. The test binds a fresh ThingActivatorScanDeviceBean with its name set to "" and asserts the text view reads "New Device". A null name would take the same branch, but the empty string is the case I pin. I still need to check that a default bean's activator type list is non-null, since bind calls contains on it, and that Glide tolerates an empty icon under Robolectric.